The time-machine chair fragments send device commands through TimeCommandUtils.getTimeCommand using bare hex string literals such as "01"/"79", "14" and "13". Nothing shows what each code means, so it is hard to check whether a button sends the right command, and a typo in one of these strings would pass unnoticed. The air fragment is the case at hand, and its arm, body, hip and leg airbag toggles and its two pressure-intensity sliders should read as named commands. The bytes sent to the chair must stay exactly the same, and the other chair fragments should follow the same convention.

Today the air fragment's click handler picks a branch by view id and sends a hard-coded pair. The arm button sends "01"/"79", body sends "01"/"71", seat sends "01"/"73", and leg sends "01"/"72". After each send it flips the button image and updates a progress bar. In the slider callback, the part bar sends type "14" and the body bar sends "13", each with "0" prepended to the process value. The only hint to what these codes mean is a comment and the button ids. Every other chair fragment repeats "01" as the command type in the same way, along with its own raw codes.

I want the meaning written where the code is read. I'll take the type and value constants from TimeCommandUtils, so the protocol vocabulary lives next to the function that builds the frame and is not spread as private constants across each fragment. I choose to name the fixed codes only. The slider payload "0" + process stays inline because it is computed at runtime and not a fixed code. That padding also only works for single-digit levels. This is a rename only, so I won't touch it. It still needs a look separately, but not here. The button names drive the constant names: the arm, body, hip and leg airbag power codes become hexValue_timeMachine_pressure_arm_power, pull_power, hip_power and leg_power. The "01" type becomes hexValue_timeMachine_type_command. "14" becomes the lower-body intensity type and "13" the arm strength type. I need to check that these names fit what the chair actually does with each code, and not only the labels on the buttons.

The main risk is a wrong value behind a name, which would silently send the chair a different command. Each constant must hold exactly the literal it replaces, including lowercase hex such as "a8" and "ac" used elsewhere. The home, setting, check, other and save fragments get the same treatment, so TimeCommandUtils must declare all of the constants they reference.

The command order, the toggle logic, cleanPartState and judgeAirMode stay as they are. A test should pin the exact string that getTimeCommand returns for each named pair, comparing it with the old literal pair. It should also check that the two sliders still map to their respective types with the "0" + process payload.